The multi-channel live view screen runs on its own simplified grid. It keeps its own window list, its own mode cycling and its own table of failure texts, so it does not behave like the rest of live view. I want it to use the app's shared live-view machinery: the same window frame, per-channel players and toolbar handling. A cloud camera opened from the camera list should actually play in its window, the toolbar should stop it, and the window-mode buttons should switch layouts. The screen's tests need rewriting to check that behaviour instead of the old grid.

Today MultiLiveViewTest drives a screen that builds its windows as FrameLayouts inside a GridLayout (live_view_grid) and reads each window's message from the second child TextView. The screen reports its mode as a plain int from getWindowMode, cycles 1, 4, 9 on live_window_mode_btn, and exposes a static fittingMode and an instance playFailText that map error codes to strings. None of that reaches a real player. The offline-camera case only checks that camera_not_online shows up as text, so the tests prove layout bookkeeping, not live view.

The activity is moving onto RootActivity with a LiveViewFrameLayout (liveview_frame_layout) of ScreenItemContainers. It uses a LiveViewPresenter that holds the current player, and keeps a players list indexed by window. A cloud channel gets a RealPlayManager and a LAN channel gets a LocalLiveView. Once that lands, every hook the old test touched is gone: the grid, the int window mode, the mode-cycling button, fittingMode and playFailText. I am rewriting the test around the new surface rather than keeping shims for the old one.

The main test should prove a real play. That needs a logged-in account and cloud state, so the class extends AccountTestSupport. I create a user, log in, and make a unique serial from state().newId() so runs don't collide. RealPlayerHelperTest.streams and cloudCamera stand up the stream and the binding, and its deviceInfo feeds DeviceManager2. The camera is added online this time. Robolectric never creates surfaces by itself. So I take the current container's getmSurfaceView, get its fake SurfaceHolder through shadowOf, and call surfaceCreated on every registered callback with a ShownHolder. Then I wait until the presenter's currentPlayer, cast to RealPlayManager, reports LIVEVIEW_PLAYING. Clicking live_play_btn must leave it at LIVEVIEW_STOP. After an idle() to let posted work drain, clicking window_mode_four must give WINDOW_MODE.MODE_FOUR on the frame. The frame has to start in MODE_ONE for a single camera.

The unknown-camera case stays, but it checks the new shape. presenter.currentPlayer is null because no player is built for a missing channel. The current container's getmPlayFailureTv still shows realplay_fail_device_not_exist, which keeps the user-visible message intact.

The failure-code mapping now belongs to the player, not the activity. So playFailuresSayWhatTheCodeMeans moves to RealPlayManagerTest. There it posts message 103 with the code to the manager's playHandler and reads the window's failure text. That covers the share-over, over-link and no-permission texts, and the shared-camera variant via shareType. The unknown code goes through Utils.getErrorText, and an offline-style code marks the camera offline. The fittingMode checks go away with the method; I still need to look at where the frame now chooses a mode for many channels and whether that deserves its own test. RemotePlayBackUtils gets placeholder entries that toast not_support, because the new toolbar's playback button calls into it.

A real play also probably starts work off ThreadManager's pools, such as Rx workers or plain threads. FreshProcess's check only looked at threads named after those pools, so it would miss them and let one test's work leak into the next. I am widening it to any other thread whose stack holds the app's own packages, skipping the current thread. Otherwise the playing test could leave a stream thread alive and flake its neighbours.